On the room order detail screen, paying an order whose amount is zero opens the zero-pay success page but leaves the loading dialog up. It happens on both zero-amount paths. The dialog should be dismissed whenever we route to that page, so users aren't left facing a spinner.

There are two zero-amount branches. In the response handler for case 2367, a zero `bespeak.amount` launches `ZeroPaySucceedActivity` and returns early. The comment there says it does this before the loading dialog is dismissed and before `super.onBack`, so the dialog that was shown for the request is never closed. In the later pay path, the `amount == 0` branch launches the same activity and then calls `dialogShow()` before returning. That opens a new loading dialog and nothing ever closes it, which is almost certainly a slip for `dialogDismiss()`.

The fix is to call `dialogDismiss()` in both branches before returning, and to update the comment so it matches. I'm keeping the early returns as they are so `super.onBack` and the rest of the flow behave the same as today. I'm not moving the dismiss into some shared exit point, because the two paths return at different places. A test should check that after a zero-amount order takes either path, no loading dialog is showing and the zero-pay page opens with deptid, docid, orderid and patid.